Callers reach the menu lists' contents through inconsistent accessor names: getItems() in one place, getInfoList() in others. This makes the adapter-building code confusing to read and easy to get wrong. Every caller that builds a grid adapter or edits the main or popup list should use a single, consistently named accessor.

PopupWindowMessageListener builds a new vcDraggableGridViewAdapter from ShakingMenuIconUtil.getMainMenuList().getItems() on every call, whatever isDismiss says. It then sets that adapter on ShakingMenuIconUtil's main pager, which need not be this.pager. Elsewhere the same list is read through getInfoList(): vcDraggableGridViewPager uses it for its folder and main adapters, for clearing, and for the lookup when the folder popup opens, and MenuItemClickListener uses it when it refills the popup list. The accessor is being unified under getMenuInfos(). This listener has to move to that name along with the others, or it breaks once the old names are gone.

The change is purely a rename. The adapter still wraps the same live list, so clearing and refilling through the list object keeps showing up in the grid. Further callers in files I haven't checked probably need the same rename, so I'll search for any remaining getItems() or getInfoList() on these lists. A test should confirm that after this listener fires, the main pager's adapter is backed by the same list instance that getMainMenuList().getMenuInfos() returns.